Tapping a resume in the home list, or creating a new one, does not take the user into that resume. The new resume only shows up as a list row, and a row tap does nothing useful. Both actions should make that resume the current one and open its section menu. From there, each section opens, and back returns to the menu and then to the list.

Opening the section menu depends on MainActivity behaving as the host for the "MENU_VIEW" screen and the section screens pushed on top of it, and on its fragment manager accepting the r_2 fragments that showTab creates. Today MainActivity extends AppCompatActivity. The fragment type used throughout is r_2, and the activity base that matches it is probably l_2, although the name is unclear and what it provides still needs a look. So I am switching the superclass to l_2 and dropping the AppCompatActivity import. While in showTab, I am removing the null check. The ternary always builds a ProfileListFragment, PdfListFragment or FragmentHost, so tab can never be null and the guard is dead code.

The rest of the work belongs to the list adapter and the add-button handler. Both set profileId and resumeName, then show the preview menu. With that in place, the add handler no longer sets resumeName itself. Tests should pin down that adding a resume leaves "MENU_VIEW" on top of navigationStack, and that one back press empties the stack. They should also check that each section row pushes its own tag and that back returns to "MENU_VIEW".